The browser database's session type is called DaoSession2. That name says nothing about what the session covers, and it reads like a leftover second copy. It should carry a descriptive name tied to the browser database, used the same way everywhere: activities, adapters, DAOs, entities and tests.

FavoriteActivity holds a DaoSession2 field, which it imports from the dao.gen package and which it probably fills from DaoManager. The same type is what BrowserDatabase.openSession and openBrowserDatabase return. It is also the constructor argument of HistoryDao, SearchWordDao, SyncVersionDao, OpenHostDao and TablesVersionDao, and the argument that History, Host and BookmarkEntity take when they attach a session. The "2" suffix hides that this is the session over the browser database, which makes the bookmark and history code harder to follow. I will rename the class to BrowserDaoSession. I prefer that to adding an alias or a subclass, because a second name for the same thing would keep the confusion alive.

This is a pure rename with no change in behaviour. In this file only the import and the field type change; the parentId and folder handling stays as it is. Every reference has to move together or the build breaks. That covers BookmarkEditorActivity, the abstract getSession in GridSiteAdapter and its overrides, DaoManager, and the session parameters of the DAO constructors. Any reflection or string lookups of the old class name still need a look. The existing BrowserDatabaseTest, typed to the new name, should still confirm that a session from DaoManager.INSTANCE.getSession() loads history rows that were migrated from version 204.